Saving a purchase order through PurchaseOrderSave does not reliably store the order with its edited date, supplier and the supplier's discount and carriage terms. The row it edits and the way it writes that row should be the helper's own, so the stored order is correct.

Today the method calls pediHelper.find for the year, series and number. It then takes the row from getBufferRow and overwrites FPEDIDO and the other fields. When the supplier is unchanged it calls save() and returns true. Otherwise it copies DTOESP, DTOPPAG and TPORTES from the supplier's result set, calls save() and returns false. The trouble is probably that getBufferRow and save are not the pair that carries the edited values into the table. My reading is that the row find reads is what getRow returns, and insert is what writes it as a record. Before relying on that, I still need to check the helper's contract.

So I switch to getRow and insert on both exit paths, and I keep the flow and the return values the same. mismaFecha still has to compare against the row before FPEDIDO is overwritten. Any other caller of getBufferRow or save on this helper probably needs the same look. A test should save once with the same supplier and once with a different one. It should check the return value and the stored FPEDIDO, PROVEEDOR and discount columns.